The search widget's weather button has no test coverage. If it breaks, it could silently stop opening the city's weather search, stop refreshing the widget, or stop logging its analytics event. We want a test that checks all three of these for a tapped button.

The start tests already exercise things like promo notification swipes and installs through recordAnalytics and the events list. The weather button's path has no test: the pending intent built by createWeatherIntent, handled by WidgetActionsHandlerActivity. I'll extract the saved intent for a city ("Kazan", with the second argument false) and launch the handler activity with Robolectric. Driving it through the real handler, rather than calling helper methods directly, checks the whole tap the user makes.

The test should pin down several things. The handler finishes itself. The next started activity's URI carries q equal to the formatted searchwidget_widget_query_weather string for the city, and frm equal to "homescreen". Exactly one OneTimeUpdateWorker is enqueued, which is the widget refresh. The first analytics event mentions both Weather_Action and LAUNCHER. I'll include the events dump in the assertion message so a failure is easy to diagnose. No production code needs to change; I'm only adding the test.